Three problems show up on the routes screen. The countdown driven by stopMe is decremented from a background loop and can drift below zero or race with other writers, so the "stopped" state fires at the wrong time or not at all. Long-pressing an item to check whether its route is outdated by calendar passes a wrong route id for negative tags and may run before the database is connected. The debug hint code leaks a cursor when no row is found. All three should behave correctly.

Right now the worker thread sleeps for 500 ms, then does a plain `stopMe--` on an ordinary int. Other threads also write that field, so the read-modify-write can lose updates. The thread also decrements without any floor. Since -100 is used as the idle sentinel and the check is `stopMe <= 0 && stopMe > -99`, steady decrementing can push the value down through that window, or out past it. My plan is to make the field volatile and decrement it with a compare-and-set through an AtomicIntegerFieldUpdater, and only while it is positive. A write from elsewhere then wins over a stale decrement, and the counter stops at zero rather than falling toward the sentinel. I prefer a field updater over switching to AtomicInteger because every other use of stopMe stays a plain int access.

In the long-click handler, `Math.abs(i)` turns a negative tag into an id that is probably not a real route. I'll pass the tag when it is positive and fall back to routeIdlast otherwise. Since `isOutdatedByCalendar` goes to the database, I'll call `connect2db(false)` first so it never runs without a connection.

In the hint builder, the else branch appends " NA" without closing c1, which still needs closing when it is non-null. A test should check that the countdown reaches zero exactly once and does not go negative when writes happen at the same time. It should also check that a negative tag resolves to routeIdlast.